On the main ticket list, batch mode loses or corrupts the selection. Scrolling or redrawing with "select all" off silently empties every tick. With it on, ids pile up more than once. A deleted selection lingers after the delete. Confirming the batch status popup without choosing anything still writes whatever status was picked last time. In a single row's status popup, just tapping an option changes the ticket in the list even if the user backs out without confirming. Selections should survive redraws, and only a confirmed, explicit choice should change a status.

Right now the adapter's getView in MainListFrag does two harmful things with listID. When allChecked is true it appends the row's tic_id on every bind, so scrolling back and forth adds the same id again and again. When allChecked is false it calls listID.clear() on every bind. Any row being rebuilt therefore wipes out the ticks the user made one by one, and the check box is always forced to unchecked. The select-all off branch only flips the flag and resets the adapter, so it leans on that clear inside getView to drop the selection.

My fix makes getView reflect listID instead of rewriting it. With allChecked on, the id is added only if listID does not already contain it. With allChecked off, the box is set to whether listID contains the row's id. setChecked runs before the row's OnCheckedChangeListener is attached, so this does not fire the listener. Because getView no longer clears, clearing has to happen explicitly where a selection really ends. That is in the select-all off branch and right after the batch delete loop, since the deleted ids would otherwise stay in listID and be acted on again. I considered keeping the clear in getView but guarding it with a "first bind" flag. Tying the clear to the user's actions is simpler and matches what the user sees.

The batch status popup reads the field statusValue, which keeps the last option from any earlier popup and starts as "0". Confirming without a tap therefore writes a stale status to every selected id. I set statusValue to null when the popup opens and make the confirm loop run only while statusValue is non-null. An untouched confirm then writes nothing. I prefer this to resetting the value to "0", which would still write a status the user never picked.

The single-row popup has a different problem. Its option handlers call setTic_status on ticInfos.get(position) directly, so the in-memory item changes even if the popup is dismissed without confirming. The next opening then highlights that unconfirmed value. I will keep the choice in statusValue instead, seeded on open from the row's current status, and have confirm pass statusValue to dbService.updateStatus. A confirm with no tap then rewrites the existing status, which is harmless. The row popup and the batch popup share the field, but each sets it when it opens, so neither inherits the other's value.

The same patterns probably exist in ScreeningFrag and SearchListFrag: the batch popup reset, the null guard, the clear after delete and on select-all off. SearchListFrag also has the getView contains-check and the row popup seeding. They should change the same way so the three lists behave alike. SearchListFrag's comments about statusValue and getView need updating to match. The per-row checkbox listener probably adds and removes ids from listID. I still need to check that it does not add duplicates now that getView no longer rebuilds the list.

A test should tick a single row, force the list to rebuild, and confirm the row is still ticked and that a batch status update reaches exactly that ticket. It should also confirm the batch popup without a tap and check that no status changed. It should check that turning select-all on, rebuilding the rows and unticking one leaves that one out of the update. Finally, it should open a row popup, tap an option and dismiss without confirming, then check that the stored and displayed status stay the same.